The search suggestions content provider does not compile. Its imports point at packages that are not real library packages (http.ResponseBody, json.*, reflect.TypeToken). It reads the response body as a field rather than through the OkHttp accessor, and it calls JsonParser.parse statically, which is not how Gson exposes static parsing. The provider needs to build against the real OkHttp and Gson APIs again. Until it does, recent-search and search-as-you-type suggestions cannot be served, and the module around it cannot be built.

Right now the provider imports ResponseBody from a bare `http` package, JsonArray, JsonElement, JsonObject and JsonParser from a bare `json` package, and TypeToken from `reflect`. None of these resolve. The calls to APIManager.getInstance().performCall read `.body` as a field and cast it to ResponseBody before calling string(). The SAYT structure path then calls JsonParser.parse(response) as if it were static. This is the same kind of breakage the neighbouring files are getting fixed for. RenderableTabsNavigationView swaps unreadable o9 types for Gson types, and RenderableSearchResultsActivity replaces EventBus.f and Gson.b with post and fromJson. So I'm treating this file as one more member of that family.

The fix is to point the imports at okhttp3.ResponseBody and com.google.gson (including com.google.gson.reflect.TypeToken), and to call body() as the method that OkHttp's Response actually has. For the static parse I use JsonParser.parseString, which is Gson's static entry point. There is an instance `parser` in the history branch that still calls parser.parse(response). That is the older instance API, deprecated but still valid, so I leave it rather than widen the change. Whatever performCall returns has to be an OkHttp Response for body() to resolve. I still need to check that against APIManager. body() can also be null, and the code calls string() on it directly; I'm not changing that behaviour here.

There is nothing else to touch in this file's logic. The empty-query branch still calls getAllSearchHistory, and the key paths into data.entries and customProperties stay as they are. A test should feed a canned JSON response through both the history and the structure paths. It should check that suggestions come back, and that an empty or whitespace-only query hits the all-history call.